The entity code in this mob class is littered with stray empty statements: lone semicolons on their own lines, and semicolons glued to the front of statements in the AI-task setup and attribute setup. They do nothing, but they make the code harder to read and review. Several other entity classes share the same pattern. The clutter should be removed without changing any behaviour.

In the AI setup, the task registrations for swimming and panic are each followed by a bare semicolon. The `EntityAIHurtByTarget` registration on `field_70715_bh` and the `func_184201_a` call that equips a `mcreator_footballBallInzE.block` stack in `MAINHAND` each start with a leading `;`. The `func_110147_ax` override also puts an empty statement after each of the movement-speed, max-health and attack-damage settings. The last of these comes after the un-braced `if` body. Each stray `;` is its own empty statement, so none of them binds to anything.

I'll delete the lone semicolons and strip the leading ones, leaving every real call, argument and priority number as it is. The one spot that needs care is the trailing `;` after the `if (... field_111264_e) != null` line. It sits after the single-statement body, not before it, so removing it leaves the guarded call still guarded. A runtime test would show nothing new. The check is that the class still compiles and that tasks, held item and attribute values come out the same. The sibling entity classes with the same pattern should get the same cleanup.